Every screen that loads data from the API repeats the same boilerplate: run the request on the io scheduler, deliver results on the Android main thread, and tie the subscription to the activity lifecycle. The order of those steps differs from screen to screen, and each file imports the schedulers itself. I want one shared way for activities to subscribe, so every screen behaves the same and new screens cannot miss a step. What each screen does with its results should stay exactly as it is.

Right now query() in the exceptions screen builds the chain by hand. It calls getExceptions(), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()), and then subscribes a ResultSubscriber. That subscriber filters result.info by the created_at date against start and end, and by the spinner type. The log, message centre, floor and building screens do the same thing, but some of them compose bindToLifecycle before subscribeOn and others after it. That drift is exactly what a copied chain invites. The cleaner fix is a single subscribe(observable, subscriber) method on the shared base activity, which these screens probably all extend. It applies the threading and the lifecycle binding in one fixed order and then subscribes. I prefer this to a reusable Transformer passed to compose, because each call site would still have to remember to add it.

Each activity then hands its API observable and its existing ResultSubscriber to the helper. The rx scheduler imports go away. The onNext and onError bodies stay as they are, including the super calls and the refresh-layout resets on error. The other screens not covered here need the same treatment and still need a look. A test should check that onNext runs on the main thread, that the subscription ends when the activity is destroyed, and that the exceptions filter still keeps only items dated within start and end inclusive, with spinner position 0 keeping every type.